The remaster option's visibility is wrong. The subscription-based model and credit check writes its result into the viewingContent UI flag instead of a flag for remaster availability. The remaster option should appear only when a usable "v4.5" model is listed and credits are above zero.

Today ModelAvailabilityUpdater looks for a usable "v4.5" model in the SubscriptionInfoResponse. It treats a null response or a null credit count as zero credits, combines the two results, and then copies the outcome into viewingContent. That flag means something else, so the remaster result overwrites unrelated state. Its KDoc repeats the same wrong name. I'll write the result to remasterAvailable and fix the comment. The null and zero-credit handling stays as it is.

I also want these subscription collectors to share one callable shape. ModelAvailabilityUpdater will implement suspend (SubscriptionInfoResponse?) -> Unit, so its invoke becomes an override. In SongActionsViewModel the billing-state collector builds SubscriptionVisibilityLoader. That loader probably now takes a second constructor argument, which I pass as null, and I cast it to the same function type for onEach. I still need to check that the loader's own signature matches, so the cast holds at runtime and doesn't just silence the compiler. Tests should pin three cases: remasterAvailable is true only with a usable "v4.5" model and a positive credit count; a null response leaves it false; and viewingContent no longer changes from this path.